The musician talent game tests check the sour note and the dissonance against fixed damage figures of 12.5 and 10 HP. Ability damage now goes through a shared scaling step in the ability helper. With that scaling, the golems lose a different amount than the hardcoded numbers. The tests then fail, or they pin the wrong value. The checks should expect the scaled damage for the same base values. Their failure messages should report that same expected figure, so a failing run shows what was actually awaited.

The test fires SourNoteAbility's onUseEvent at the golem in front of the player. It asserts that the health drop is about 12.5, that the golem's z velocity exceeds 0.8, and that the golem at the side keeps its health and a zero velocity. It then resets the golem's invulnerability timer, rereads its health, and fires DissonanceAbility. For that ability it asserts that both golems lost about 10.0, carry weakness, and that the golem in front has a duration of at most 100. The numbers 12.5 and 10.0 are raw base damages. If the abilities now pass their damage through AkumaAbilityHelper.scaledDamage, the raw literals no longer match what is dealt.

I want the expectation to call AkumaAbilityHelper.scaledDamage(12.5F) and scaledDamage(10.0F) directly. I could hardcode the scaled result instead, but then the test would silently break whenever the scaling factor or formula changes. Calling the helper keeps the base number visible, and it states the intent: the ability deals its base damage, scaled. The risk is that a bug in scaledDamage itself would pass here. That is acceptable, because this test is about the abilities applying it. I should probably confirm that the abilities call exactly this helper with those bases, and not some other scaling path.

The failure messages also quote "12.5 awaited" and "10 awaited". I'll build those strings from the same scaledDamage call, so the message never disagrees with the assertion. The knockback, weakness and untouched-side-golem conditions stay as they are. The about() tolerance still applies, and if scaling produces values that cannot be represented exactly, that tolerance absorbs the float drift.